When a playlist expansion is cancelled, the manager reports the cancellation but keeps going with the rest of its post-expansion handling. Also, on success, the audio service is told about the unexpanded playlist instead of the expanded result. Cancellation should stop processing, and playback should receive the expanded playlist.

In the post-expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls through to the code after the if/else chain, which inspects expandedPlaylist. A cancelled expansion could therefore still be marked EXPANDED or broadcast as if it had succeeded. Returning right after the error broadcast ends that branch cleanly. I prefer this to wrapping the later checks in another cancelled guard, since it is smaller and makes the intent explicit. That cancelled branch also reads playlistToExpand.id before the later null check, so a null there probably deserves a look separately.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, the input, rather than expandedPlaylist, which holds the resolved stream entries. The service should get the expanded result. A test should check that cancelling yields only the cancelled status and error broadcast, and that success passes the expanded object to the service.